The member tab controller can end up selecting a tab index that does not exist. When only one tab is present, for example for a GVP member in an LTR layout where the default position is 1, it points the pager and tab layout past the last tab. The initial selection should always land on a real tab.

Right now the controller derives defaultPosition as 0 for non-GVP members and 1 for GVP members. In RTL it flips that with 1 - defaultPosition because the adapter is mirrored. It then sets viewPager.currentItem and calls tabLayout.selectTab(getTabAt(...)), repeating that expression in both places. This assumes there are always two tabs. When tabCount is smaller, the computed index can go past the last tab. getTabAt then probably returns null, and the pager is told to show a page it doesn't have.

I'll compute the index once into a local, clamp it with coerceAtMost(tabCount - 1), and use that same value for both the pager and the tab layout so they can't disagree. Clamping keeps the RTL flip logic as it is, and it is less fragile than adding more branches on gvpMember. I still need to check how tabCount is defined and that it is at least 1 here. If it were 0, the clamp would give -1. A test should cover a single tab in both LTR and RTL for GVP and non-GVP members, plus the normal two-tab cases.